The order-creation screens for the work-content page and the requirements page crash when Android re-creates them. This happens after a configuration change or after the process is restored. Both fragments take their result callback as a constructor argument, so the system cannot rebuild them with the default constructor. Separately, the text that is put into the input field shortly after setup can crash if the view has already been torn down by then. A re-created page should open without crashing. If its buttons have no one to report to, pressing them should do nothing.

Today WorkContentFragment declares its listener as a non-null constructor parameter, and getInstance simply forwards to that constructor. The cancel button invokes mListener with true and all-empty data. The confirm path invokes it with false and the image data, video and image URLs, text, voice URL and length. Because the class has no no-argument constructor, the fragment framework probably cannot reinstantiate it on restore, and that is a crash. RequirementFragment has the same shape with its own listener signature, so it needs the same treatment.

I'll give the class a default constructor and keep getInstance as the only entry point. The listener moves into a private nullable var that getInstance sets through apply, and both call sites use a safe call. The other option that suggests itself is passing the callback through arguments. A Kotlin lambda isn't Parcelable, though, so that doesn't fit. Rewiring the result through an activity-scoped interface or a ViewModel would be the fuller fix, but it touches the callers. For now a re-created page simply has no listener, and its buttons report to nobody. I'll document that on the field. Callers keep using getInstance unchanged, so they probably need no edits, but I still need to check that no caller constructs the class directly.

The second issue is the postDelayed in init, which sets et_content 200 ms later. If the view is destroyed inside that window, the synthetic accessor probably resolves to null, and setText throws. Making it et_content?.setText keeps the delayed-overwrite behaviour while covering the gone view. RequirementFragment's et_skill delayed setText gets the same guard.

Tests should pin these behaviours down. Both fragments must survive a recreate via FragmentScenario, for example with a rotation. After restore, tapping cancel or confirm must not throw and must invoke nothing. A normally created instance must still deliver true with nulls on cancel and false with the data on confirm. Destroying the view before 200 ms must not crash.